The generated binding classes call text, drawable and color helpers from project-local adapter classes that live in several inconsistent packages. Row labels should be bound through the standard androidx data binding adapters, so the bindings stop depending on those scattered local helpers and resolve the same way everywhere.

ImageTextRowBinding writes its label into textLabel with TextBindingAdapter.setText from app.bindingadapters. That happens only when the 0x11 dirty mask is set. The neighbouring bindings have the same kind of dependency, but under other names: adapters.TextBindingAdapter, app.adapters.TextBindingAdapter, and a nested BindingAdapters.TextBindingAdapter. I think the set should be one library, so I'm pointing each call at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same TextView and CharSequence, so the call sites keep their shape. Writing a fresh shared local adapter would just create one more helper to maintain. The dirty-flag check and the click-listener setup stay as they are.

This class only needs its import and the one setText call swapped. The other bindings need the same swap, plus the matching androidx replacements for drawables and color-to-ColorStateList conversion, and the project's generated OnClickListener for their click callbacks. A test should bind a label, including null, and confirm textLabel shows it. It should also rebind an unchanged value and confirm nothing is disturbed, since the library adapter probably skips identical text.